The long-video banner from the home feed hangs under the action bar, but it stays on screen after switching to another tab such as Profile, covering that screen. On the Profile tab, the header also begins under the action bar, so a finger on the follower count or on Edit Profile can land on the bar instead. The banner should appear only while the home feed is the current tab, and should show a video's title again on return. Screens whose lists do not slide the bar should start fully below it.

Today `GradientBannerController` keeps a `visible` flag, but the flag only decides whether a refresh or rotation runs. The banner view itself is added to the action bar container and never has its visibility changed. So once it is attached, it stays drawn on every tab. `MainActivity.configureActionBar` only hands the configurator to `ActionBarHelper` and does nothing about layout. As a result, the tab content starts at the top of the screen, behind the bar, even for screens that do not offset their own list.

I will make the controller follow `visible` on the view itself. When attaching, the view is set to VISIBLE or GONE to match the current flag, so a banner created while hidden never flashes. `setVisible` does the same, after its existing early return for repeated values. For the content, I pad `main_tab_content` by the bar's height when the bar is visible and the fragment is not a `ScrollHostFragment`. The feed and explore already offset their lists under the sliding bar, and padding them too would push them down twice.

In `StartAppTest`, the banner check has to happen while the home feed is showing, before switching tabs. The banner's text loads asynchronously, so I idle the main looper in a loop until the banner has text, giving up after 3 seconds. This way the "not shown on Profile" assertion is checked on a banner that has real content, not on an empty one. The test then asserts `isShown()` is false on Profile. Back on the feed, it fetches the banner again from the bar, typed as a `TextView`, and asserts it reads "me Morning ride " and is shown. `ProfileTabTest` swaps `performClick` for real taps at the centre of each target, which proves the header is actually reachable below the bar.